The report preview loader is out of step with the rest of the app. The shared helpers it depends on (the application-context accessor, the database query call and the bundled Base64 utility) are being renamed or replaced across the project, and the report helper, PDF loader, report generator and binding helper are moving with them. The preview loader has to follow, or it will stop compiling. The preview HTML must stay the same: localized filter and column headers, the data table, and inline product images embedded as base64 data URIs.

Right now the preview loader builds its HTML in the background in three ways. It gets strings such as the filters heading and each column's stringId through AppGlobal.getContext(). It runs the report SQL through AppUtils.database.getData(sql). It embeds each image by compressing it into a ByteArrayOutputStream and passing the bytes to the project's own com.brinerex.sellforge.utils.Base64.encodeBytes. The neighbouring files are moving to AppGlobal.getAppContext(), the database's query method and the platform android.util.Base64. The old names are probably going away, so this loader has to switch too.

For the context and the database I just call the new names. Both look like renames with the same meaning, but I still need to confirm that query with a single SQL string returns a Cursor, or null, the way getData did. The loader already checks for null and for moveToFirst(). For the image I use Base64.encodeToString(bytes, Base64.NO_WRAP) and not DEFAULT. DEFAULT wraps the output every 76 characters, and line breaks inside a src data URI are risky. NO_WRAP matches what ReportGenerator does now. I'm not sure whether the old encodeBytes inserted line breaks, but one continuous string is what the data URI should hold either way. Every other use of the old Base64 class or getContext() still needs a project-wide search, because the other files show the migration touching many callers.

A test should render a preview with one image column. It should check that the src value starts with the data:image/jpg;base64 prefix, contains no newline, and decodes back to the original bytes. It should also check that the filters heading and the column headers still come out as the localized strings.